The personal profile screen no longer builds. Several of its calls use method names that the networking layer and the match dialog do not provide under those names: the album picture fetch, the app event report sent after a like or match, and the "ensure" click hookup on the like dialog. Similar mismatches break other screens in the same module. The screen should compile again and keep its behaviour: albums still load, the like/match event is still reported with the robot ids, and the match dialog still responds to its confirm button.

Right now PersonalActivity calls MineApi.getAlbumPics to fill the album strip through updateAlbumPics. In two places, the like-each-other flow and the later event path, it calls MineApi.appEventInform with a dorvolioAppEventInformAo whose extra field carries a JSON map of robotAppId and robotUid. It also wires the like dialog with setOnEnsureClickListener, passing a MatchDialog.OnEnsureClickListener. These names are probably out of step with the API classes and the dialog. That would explain the build failure. The same pattern shows up elsewhere: EditUserInfoActivity calls getPhotoList, LanguageSelectActivity calls updateUser, and several other screens use their own names for account, level and user-info lookups.

The least risky fix is to change the call sites to the names the classes actually expose. For this file that means MineApi.getAlbums, MineApi.reportAppEvent and likeDialog.setEnsureListener. I won't add alias methods to MineApi or to the dialog, because aliases would keep two names alive for one request. The listener interface type, MatchDialog.OnEnsureClickListener, stays as it is. Only the setter name changes, so the onClick body, including its goddessDetail null check, stays untouched. The album call keeps the same ao and the same List<DorvolioSecretPicBean> callback type. EditUserInfoActivity will route its photo list through getAlbums as well, so I still need to check that both callers expect the same result shape.

The other broken call sites in the module need the same kind of fix. A compile of the whole module is the first check. Beyond that, a test should confirm that the album callback still reaches updateAlbumPics, that both event reports still carry robotAppId and robotUid in extra, and that pressing confirm on the like dialog still runs the match flow.